The player model stores a player's name in `subtitle`, their picture URL in `platform`, location in `ownerName`, invite in `ownerId`, score text in `updatedAt` and games count in `likes`. Anyone reading the code has to decode these. The fields should carry names that say what they hold, with no change in behaviour.

The home activity fills the profile from a `FacebookSession`. It loads the avatar from `user.platform`. On status 113 it puts the stored preference username back into `getUser().subtitle`. On status 114 it writes `subtitle` into the "username" preference. `ServerRequestTask` fills those same fields from the server JSON: "name" goes into `subtitle`, the decoded "image" into `platform`, "location" into `ownerName`, and so on. The fields are inherited, probably from `GameInfo`, and were meant for games, so the names mislead when they describe people. I'll give them plain names: `name`, `imageUrl`, `location`, `invite`, `scoreText`, `gamesCount`. Adding accessors or a separate person class would be a heavier change. Renaming keeps every reader and writer working exactly as it does now.

Other code still uses the old names. That includes the server parsing, `MoiLeaderFriendsAct.showCard` and `showMenu`, `UsernameSaveClickListener`, and tests such as `MoiHomeActTest`, `MoiSearchPlayersActTest` and `MoiTournamentsActTest`. All of these have to move together, and so does the declaring class. Game rows built from `CachedGame` may still use `subtitle` or `platform` for game data, so I need to check each use before renaming it. The existing tests on username save and revert should pass unchanged apart from the renamed field.